Submitting feedback for a spec's screen goes through a result builder that expects the old feedback view model. It needs to work with the FeedbackController that the rest of the feedback flow now uses. Submitting should record the click under the context's id and then pass the ratings to the controller, so the screen can see the submission finish and close.

In MultiStepFunction, branches 15 and 19 of invoke take the FeedbackContext in firstArg and the ratings list as input. They hand them to BaseResult.buildFeedbackResult, casting secondArg to FeedbackViewModel. The neighbouring branches already cast secondArg to FeedbackController, for example where setFeedbackText is called. So these two branches are the odd ones out, and the FeedbackViewModel cast probably fails at runtime. I'll point both at a feedback-result helper on FeedbackActions that takes a FeedbackController. It records a click interaction for the context's contextId, then calls submitRatings, and returns Unit. That keeps the feedback logic on FeedbackActions rather than mixing it into BaseResult. The local at the top of invoke also needs its type changed from InsightAction to InsightActionState. Otherwise the branches that use it no longer compile.

A test should cover the whole loop. It starts the screen's effect on an unconfined scope and submits an empty ratings list. While the status is still pending, nothing should be answered. Once the controller's uiState reaches SUBMIT_FINISHED, FeedbackSubmitted should be answered exactly once and the close callback should run once.